AdRequestParams exposes a property named `userAgentFactory`, but its type is a logger, and every instance gets a default logger. Anything that reads the property expects a User-Agent source and gets something unrelated. It should hold a real User-Agent factory, and each created instance should get its own default one. Then requests carry the device's User-Agent.

Right now the `userAgentFactory` constructor parameter in AdRequestParams is typed as `Logger2`. The `create` factory in the companion fills it with a fresh `DefaultLogger()`. It also gives each instance an empty cookie map and copies `customParameter` into a new LinkedHashMap. The property overrides one from `UserProfile`, so that interface probably declares it too. I need to check that its declared type changes to match, or the override will not compile. The fix is to type the parameter as the `device.UserAgentFactory` interface. The default then becomes `DefaultUserAgentFactory()`, which returns WebSettings' default user agent and falls back to the "http.agent" system property.

Each `create` call still builds its own default instance, and the KDoc should say so. I am only swapping types, imports, the default instance and the KDoc here. The cookie and custom-parameter handling stays as it is. The initializer already moves to the `device` package import, so any other references to the old `network.UserAgentFactory` need a look. A test should check that `create` returns an instance whose `userAgentFactory` is a `DefaultUserAgentFactory`, and that two calls give distinct instances. It should also check that changing the caller's map after `create` is not reflected in the result.